The post-and-execute HTTP client in network2 is written against types and methods with unclear names (t_2, u_2, x_2, y_2, z_2, and calls like z(...).f(), e(), a().a()). Nobody can tell what it does without tracing each call, and it doesn't match the newer network code, which uses OkHttp directly. I want this client to read in plain OkHttp terms, accept the same client the shared factory hands out, and behave exactly as it does now for posting bytes and reporting status and body.

Today the class builds a media type from "application/octet-stream" and holds a client of type u_2. It posts by building an x_2 request from the url with a y_2 body, then runs it through execute. execute sets code to -1 up front, runs the call, then sets success to true, copies the status from e(), sets errorKind to 0, and reads the body bytes through a().a(). The names say nothing about intent. Going by usage, they look like OkHttp's MediaType, OkHttpClient, Request, RequestBody and Response, with parse, url/post/build, newCall/execute, code() and body().bytes().

I'll switch to the real okhttp3 types one for one, with no restructuring. I considered wrapping or adapting the old types, but that would keep two vocabularies alive. The pieces that come with this change (ClientConfigurator, RequestInterceptor) already speak okhttp3. NetworkClientFactory has to move in step: its shared static client and getClient must return OkHttpClient, and its builder calls (timeouts, retryOnConnectionFailure, sslSocketFactory, hostnameVerifier, build) must map the same way. Otherwise the constructor type won't line up.

The behaviour I must keep is subtle. success becomes true for any status code, not just 2xx. If reading the body throws, success stays true while the catch path sets errorKind to 2, as the existing comment says. I shouldn't tidy either of these away here. A test should post to a local server and pin down four things: the request carries the octet-stream content type, a non-2xx status is recorded in code with success true, the body bytes come back intact, and a connection failure leaves code at -1.